The device-comparison repository factory still declares itself against the unclear `hu.f_2` and `wu.a_2` types, while the rest of the module's factories are moving to the standard Dagger factory and JSR-330 provider types. It should follow the same convention so the DI graph reads consistently, stays type-compatible with the factories around it, and becomes understandable to anyone maintaining it.

Right now DeviceComparationRepositoryFactory implements `f_2<BetterDeviceComparationApiRepository>` and holds an `a_2<BetterDeviceComparationKtorService>` named apiProvider. The same type appears in the constructor, in `create`, and in `provideInstance`. Per its doc comment, `provideInstance` hands that provider to BetterDeviceComparationApiRepository unresolved, so no service instance is resolved when the repository is built. The names `f_2` and `a_2` are unclear. Neighbouring factories such as DeviceComparationServiceProvider, ReviewRepositoryFactory and ProductListRepositoryFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, wiring DeviceComparationServiceProvider into it probably stops type-checking.

I am only swapping the imports and the type names in the signatures. Nothing changes in behaviour. The provider still goes straight through to the repository. I still need to check that BetterDeviceComparationApiRepository's constructor accepts a `javax.inject.Provider`; otherwise it has to change too. I also need to check callers of `create`. A compile of the DI graph, plus a test that `get()` returns a repository built with the passed provider without resolving it early, should cover it.